Several Robolectric test classes each declare their own private copy of the same helper that reads a view's text by id, and some also copy a helper that collects each list row's text. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now DonateTest, SettingTest, RankTest and MyTest each carry a private static text(Activity, int) helper. The bodies are the same: cast findViewById to TextView and return its text as a string. RankTest and MyTest also each carry an identical rows(ListView, int). It walks the adapter, inflates each row with getView(i, null, list), and collects the text of the given child when it is present. Servers is already a shared static test helper class in the same package, so I'll make both helpers public statics there and statically import them. That fits better than a base test class, because the tests don't otherwise share setup.

Each test file then loses imports it no longer uses. In DonateTest those are Activity and Environment. In the others they are TextView, ListAdapter, ArrayList and Activity, where Activity is no longer referenced. MyTest still uses Activity in shows(), so it keeps that import. One more file drops an unused TextView import as well. Servers needs new imports for ListAdapter, ListView, TextView, ArrayList and List. The behaviour should stay exactly the same, including skipping rows that return null for the id. No new tests are needed. The existing assertions in these tests should all still pass against the shared helpers, which is enough to confirm nothing changed.